Recording works once per listener. After the first recognition finishes, a second recognizeStart/recognizeStop on the same page never delivers its saved file or error to the callback. Each session should report its own result for as long as the page listens. Failed WAV conversions should also be reported as failures, not as success with a path to a broken or missing file.

The module answers the saved-file result and the error reply with `moduleContext.success(..., true)`. That marks the reply as last, and the engine then deletes the callback, so every later session's reply is dropped. The test harness ignores `isLast`, so it cannot catch this. I'll make the harness behave like the engine: once a reply marked last arrives, it drops everything after it. Then I'll send those persistent replies with `false`. I could ask callers to register again after each session, but that pushes engine details onto every user, and the reply context is plainly meant to stay open. Starting a new session while a client is still recording would leave the old one running. So before `NlsClient.newInstance` I cancel any client whose `isStarted()` is true.

`PcmToWav.copyWaveFile` currently catches and prints its IOExceptions. When conversion fails, the caller still reports `status: true` with a path that may not exist. I'll have it rethrow, so the existing catch sends `status: false` with an empty file. I'll also switch its streams, and the PCM write, to try-with-resources so they close when an error occurs. The test should run a second recognizeStart/recognizeStop after the first WAV check. It should then expect two saved replies and check that the second reply's file exists on disk.